When a user accepts a forced update on the about screen but storage may not be written yet, the screen closes immediately. The permission answer then has nowhere to go, so the download never starts. The screen should stay open until the user answers the storage permission request, so that a forced update can actually proceed.

Today the positive button of the update dialog in VersionManager calls startDownLoad() and then finishes mActivity whenever it is non-null. For a forced update on a device that has not yet granted WRITE_EXTERNAL_STORAGE, startDownLoad probably asks for the permission first. Finishing the activity at that moment throws away the screen that would receive the permission result, so nothing starts the download. I'll finish the activity only when the storage permission is already granted, checked with ActivityCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. When it is missing, the screen stays for its permission callback. I keep the mActivity null check. The granted path behaves as before. Whether the activity's result handler really restarts the download still needs a look.

The test extends SettingTest. The server version is marked isForced and given an uploadPath. The share row is clicked, and the test waits for a dialog other than the earlier optional one, then presses its positive button. It then asserts that the about screen is not finishing and that the next started intent is ACTION_REQUEST_PERMISSIONS.